Several group screens misbehave. In the discover tab's group list, a recommended group shows its owner's avatar but never its own logo. After joining a group from its details screen, the list reloads only if the user leaves with the on-screen back button. System back leaves the member count stale. If the details request fails, tapping the menu or the header crashes the app. When an owner removes a newly picked hot tag, the group's existing tags vanish from the selected list. A failed group-picture upload gives no feedback. All five should behave sensibly and be covered by tests.

These faults sit in three classes, so I plan small, local fixes and pin each with a test in GroupsTest. The tests run under Robolectric against the stub server. That lets me set up groups through the same API calls the app uses, such as add_group and modify_group, and serve files with store.putFile.

In GroupAdapter's recommended branch, the owner's avatar loads with the "!w50" suffix and has a default-avatar fallback. The group image view iv_group1 is never touched there, so it keeps whatever a recycled row left in it, or nothing. I will mirror the owner logic: load entity.getLogo() with "!w100", and otherwise cancel the pending task and set icon_group_default_avator. Cancelling matters because recycled rows could otherwise show another group's logo. The test sets the logo to a stored 9×9 PNG and waits until iv_group1 holds a BitmapDrawable exactly 9 pixels wide. A width check proves the loaded image is the right one, not just some drawable.

In GroupDetailsActivity, setResult(RESULT_OK) under is_frefresh only runs in the back_top_activity click case. System back goes straight to onBackPressed, so the caller never learns of a join. Moving the is_frefresh check into an onBackPressed override covers both paths with a single rule, because the toolbar button already calls onBackPressed. The test joins the group through fl_right, "加入群组" and "确定", presses system back, and expects the list to show "2人".

The same onViewClick also reads detailsEntity for fl_right and llt_group_head. That field is set only after the info request succeeds, so a failed load leaves it null and the owner lookup throws. Guarding every id except back_top_activity with an early return is simpler than checking inside each case. Back must still work when loading fails. The existing missing-group test gets extended: after the "群组不存在" toast, tapping fl_right and llt_group_head must leave the user on GroupDetailsActivity.

In GroupAddActivity, removing a selected tag updates both tagMap and groupTags. The list is then hidden when tagMap is empty. Tags already saved on the group, like 区块链 here, are probably in groupTags but not in tagMap. So removing the one tag picked this session hides a list that still has entries. The right condition is groupTags.size() == 0, since that is what the adapter displays. The test creates a group tagged 区块链 and opens the header. It taps 教育 twice, probably once in the hot-tag grid and then in the selected list, and expects 区块链 to still be on screen. I should check that 教育 really is among the offered hot tags, or the first tap does nothing.

Finally, the Qiniu upload callback's onError is empty. I will show "图片上传失败,请重新选择" through ToastUtils, which needs the import. To force the failure, the test clears LoginSharePreferences after choosing "从相册选择" and before pickPicture. The stub server then probably refuses the upload token. I need to confirm that path really reaches onError and not some earlier branch. The png helper and the new BitmapDrawable, ImageView and ByteArrayOutputStream imports support these tests.